Inside ResponseHandler, the BF600 setup branches that handle the set-server-address reply, the get-wifi-connection reply and the certificate-update reply each name their incoming byte array it2, it3 or it4. From those names a reader cannot tell which reply a branch is looking at, so the certificate check on the first byte and the logging and forwarding are harder to follow than they should be. The constructor's doc comment also refers to obj and obj2, which are not its parameter names. I want each reply named for what it is and the comment to match the real parameters, with no change in behaviour.

ResponseHandler dispatches on an integer kind. In cases 5, 6 and 7, each branch casts this.owner and this.payload to the types it expects, then casts the input to a byte array. Case 5 is the server address setup: it clears the handler's pending callbacks, null-checks the reply, logs it in hex with "BF600 , set server address received ", hands it to handleResponse, and then compares packages.size() with indicationAmount. Case 6 logs "BF600 , get wifi connection received ", calls handleResponse, and cancels the connection check's timeout. Case 7 logs the certificate update response, cancels the handler, and sets cachedFlag to TRUE when the first byte equals 17. In all three the reply is called it2, it3 or it4. Those names only number the branches. They say nothing about what the bytes are.

The cost is mostly in case 7. A condition like it4[0] == 17 forces the reader to scroll up to the cast to find out what it4 holds. Naming the arrays addressReply, connectionReply and certificateReply lets each branch explain itself, and certificateReply[0] == 17 reads as a check on the certificate response. Nearby code is already being cleaned up the same way: DurationMapper's it2 becomes windows, RecordsFetcher's bArr becomes requestCommand, and PacketParser's num/num2 become minSample/maxSample. This change follows that direction.

I am keeping the string "it" as the second argument of Intrinsics.checkNotNullParameter. That string only appears in the message of a null-check failure, and changing it would change observable output. That is beyond a rename, so the calls keep "it" and only the first argument changes. I am also not merging the three branches into one shared helper, even though they have the same log-then-handleResponse shape. Each branch casts to different owner types and does different work after handling: counting in case 5, an immediate emit in case 6, and the flag in case 7. Pulling them together would be a refactor with real risk. What I want here is readability only.

The constructor's Javadoc says the kind must match the types of obj and obj2. The parameters are really owner and payload, and the branches read this.owner and this.payload. I will update the comment so it names them. Its warning still holds: every branch casts without checking, so a mismatched kind fails at the cast.

I have to be careful about edge cases here. The comment in case 7 says the response must hold at least one byte. Renaming does not change that, because certificateReply[0] still throws on an empty array, and I am not adding a guard here. A non-17 first byte still leaves any earlier accepted value in place. Each rename has to be complete within its branch: the null check, the appendHex call, handleResponse and the index. A missed reference would either fail to compile or, worse, pick up a same-named variable from another branch if the switch shares scope. In Java each case is wrapped in its own braces, which probably keeps the names local, but I will still look for any remaining it2/it3/it4 in the file.

Since nothing in the behaviour changes, tests should confirm that it is unchanged. For case 5, feed a reply and check that handleResponse receives the same array and the log line has the expected prefix. For case 6, check that the timeout is cancelled. For case 7, check that a first byte of 17 sets cachedFlag to TRUE and another value leaves it untouched. A null input should still fail the parameter check with "it" in the message.